The paging request classes each use their own verbs. Some say requestFirstPage/requestNextPage, others refresh/loadMore, some release, some send or requestFuSang. Screens that do the same thing read differently, and callers can't rely on one vocabulary. The ask is to unify the request API so every screen calls the same method names for first page, next page, one-shot execution and cancellation.

In this fragment, the refresh path builds orderRequest and calls requestFirstPage. The pull-up handler calls requestNextPage only when orderRequest is non-null. The FuSang lookup calls a bespoke requestFuSang on MemberSelfRequest. Teardown calls release and then nulls the field so that a later setUserVisibleHint sees the list as never loaded. Other screens do the same things under refresh, loadMore, send and setKeyword. The behaviour is the same; only the names drift. I'll settle on loadFirstPage, loadNextPage, execute and cancel, plus setKeywords for the product screens, and update every call site. A shim that aliases the old names would keep both vocabularies alive, which is the problem I'm trying to remove.

The call sites keep their shape: null checks stay, and the field is still nulled after cancel. This only holds if the renamed base methods behave exactly like the old ones. That needs a look in the request classes, especially whether cancel does everything release did. Tests should confirm that the first page replaces the list, the next page appends, and the fragment reloads after cancel when it becomes visible again.